The booking screen starts about eight child screens for results: pickup and drop-off search, service-type change, waiting-for-driver, company option, note to driver, coupon and linking a payment method. Every request code and some result codes are bare numbers like 1, 2, 3, 37 or 11, repeated at the call site and again in onActivityResult. Readers cannot tell which code belongs to which screen, and a typo in either place fails silently. Each request and result code should be referred to by a meaningful name. Launch order, result handling and codes stay exactly as they are.

Right now BookingActivity pairs each startActivityForResultJustOnce call with a literal number, and onActivityResult branches on the same literals. Pickup search uses 1, drop-off uses 2, the waiting-driver screen uses 3 from two separate places, company option uses 4, note to driver uses 5, coupon uses 9, linking a payment method uses 11, and the follow-up after drop-off that handles a change of service type uses 37. Result codes are also bare in places: the 37 branch checks resultCode == 10, and the waiting-driver branch compares resultCode against 0 to decide whether to clear mTryTogoWaitingDriverIntent.

The cause is simply that nothing ties a launch to its handler except a number typed twice. The waiting-driver code is the riskiest case. It is launched both from the retry path near the top, where mTryTogoWaitingDriverIntent is launched once and then nulled, and from the method that builds mWaitingDriverIntent. If those two ever drifted apart, the result would land in no branch and nothing would report it.

I'm replacing every literal with a named constant: REQUEST_GET_PICK_UP_LOCATION, REQUEST_GET_DROP_OFF_LOCATION, REQUEST_WAITING_DRIVER, REQUEST_GET_COMPANY_OPTION, REQUEST_ADD_NOTE_TO_DRIVER, REQUEST_UPDATE_COUPON, REQUEST_LINK_AOF and REQUEST_HANDLE_CHANGE_SERVICE_TYPE. The result code 10 becomes RESULT_BACK. I need to confirm these names already resolve, through a declaration in this class, a base class such as BaseMapBindingActivity, or an import, and that each value matches the literal it replaces. Other screens probably return these results, so any mismatch would silently break a flow. That matters most for RESULT_BACK, because the drop-off child screen has to return the same value. For the waiting-driver check I use the platform's RESULT_CANCELED, which is 0, so the condition keeps its exact meaning.

I'm deliberately not touching the separate resultCode == 1 check inside the waiting-driver branch. Its meaning isn't clear enough from this file for me to give it a name I'm confident in, and a wrong name would mislead more than a bare number does. Checking what the waiting-driver screen actually returns is a follow-up. Introducing an enum or a result-contract API would also be a bigger behavioural change than this cleanup needs. Named int constants keep the existing startActivityForResultJustOnce calls intact.

Edge cases come down to value collisions. Every request constant must be distinct. In particular, REQUEST_HANDLE_CHANGE_SERVICE_TYPE must not equal REQUEST_GET_DROP_OFF_LOCATION, because the drop-off handler relaunches with it from inside onActivityResult. The branches aren't chained with else, so a collision would make two handlers run. I also keep the order of the if blocks and the allowIntent calls exactly as they are.

For testing, the behaviour should be identical, so a Robolectric-style test per flow is the right pin. It would start the activity, fire the click or method that launches each child, assert the captured request code, and then deliver a matching result to check the right branch runs. For the waiting-driver request, a RESULT_CANCELED result should leave mTryTogoWaitingDriverIntent set and any other result should clear it. For the change-service-type request, only RESULT_BACK with data should be handled.